On the question-submission screen, the check that all selected images are uploaded before submitting never trips. A selected image whose upload is pending or has failed still counts, so the confirmation dialog opens with missing image paths. Also, reopening the gallery lets the user pick up to the full limit again, on top of images already chosen, so the total can exceed the allowed number.

When the user submits, the handler clears imgs and, for every entry in selectList, adds map.get(path) to it. If an image has not finished uploading, or its upload failed, the lookup returns null and the null is still added. That means selectList.size() == imgs.size() always holds, and the dialog opens even when some paths are missing. The null then ends up in whatever DataUtils.mList builds into comment_images, which is probably a broken entry. The size comparison looks meant as an "all uploads done" gate, so the smallest fix is to add a path only when map.get returns non-null. The sizes then differ whenever any upload is incomplete, and the existing else-branch, which still needs a look to confirm what it tells the user, handles that case. I prefer this to adding a separate upload-state flag because the map already records which uploads have finished.

In showXC the picker is passed the full maxSelectNum each time, and new picks are probably appended to selectList, so repeated trips can go past the cap. Passing maxSelectNum - selectList.size() limits each visit to the slots still free. With minSelectNum(1), a full list leaves a maximum of zero, so I should check how the picker behaves then or keep it from opening. Tests should cover two things: a pending upload must block the dialog, and a second gallery visit must not allow going past maxSelectNum.